The error-logging handlers do not compile. They import the log level by a binary-style name, EventConstants$LogLevel, and implement an unresolvable interface, j0.j0.b. The project should build with these handlers still logging at the same levels and acting as RxJava error callbacks.

ViewportErrorHandler imports EventConstants$LogLevel and implements j0.j0.b. In Java source, the dollar form is not how a nested type is referenced, and j0.j0.b is not a resolvable interface, so the class cannot compile. It still has a call(Object) method that casts to Throwable and logs "Viewport subject failed! " plus the error's toString at ERROR level. That shape matches RxJava's rx.functions.Action1, so the fix is to implement that interface. The import becomes the enclosing EventConstants class, and the level is written as EventConstants.LogLevel.ERROR. I could import the nested LogLevel directly, but qualifying it through the outer class reads more clearly alongside the other handlers.

The same rewrite is needed in the sibling handlers that use j0.j0.b, j0.j0.Action1 and EventConstants$LogLevel. EventConstants with a LogLevel enum has to exist in com.symerex.client.connect.core.log.event. Its ordinal order matters, because the tracker probably filters messages by ordinal, so a test should check that ERROR still outranks DEBUG and that the viewport message text stays the same.